When a PNG download from the server fails partway, the half-written image stays in app storage. Later loads then find a broken file and do not ask the server again. A failed download should leave no file behind, so the next load fetches it fresh.

clientPullPNG and clientPullPNGfName both stream the server response into a local file through bos. Their finally blocks close bis and bos and nothing more. If something goes wrong mid-transfer, returnValue stays false, but the partial file written so far is kept under sku+".png" or fName. The loading code probably treats "file exists" as "already downloaded", so a truncated image survives and the server is never asked for it again.

The fix belongs in the same finally block, after the streams are closed. When returnValue is false, I delete the file through GameEngine.mActivity.deleteFile, using the same name each method writes to. Deleting before the close could race the open stream. This also covers failures that happen before anything is written: deleteFile on a file that does not exist just returns false. A test should simulate a failed transfer and check that no file remains and that a later load requests it again.